Our view models call a shared helper, named f_2.B, to update their LiveData before each API request. The name says nothing about what it does, so each call site is hard to read and review. I want a clear, descriptive name at every caller, with behaviour unchanged.

In CategoriesViewModel, the function first returns early, before launching its coroutine, if the LiveData already holds an ApiResult.SuccessResult. Otherwise it calls f_2.B(null, 1, null, homeCategoriesLiveData) and then sets the value to the result of safeApiCall. The same pattern is in many view models: recipes, order history, coupons, notifications, change password, reviews, projects and others. One comment there calls it a shared helper that updates the LiveData before the request runs. It probably marks the request as loading, but the name gives no clue. I'm giving it a name that reads as posting a loading state. I'm not inlining its work at each call site, because the arguments (null, 1, null, liveData) and their meaning should stay in one place.

The argument list stays exactly the same, so only the name changes. Every caller has to move: files that import the helper and files that use the fully qualified name, and both forms appear. Call sites elsewhere in the project still need a look. A test should pin down three things for a view model such as CategoriesViewModel. The LiveData gets the helper's value before the request runs. The API result arrives last. A stored SuccessResult still skips the request.